The live camera controller is out of step with the live-makeup widget pool. It still holds and casts its panels as the concrete live makeup panel type, and it resets remembered panel selections through a standalone selection cache that the pool no longer treats as the owner of that state. The controller should work with whatever fragment type the pool now uses as the common base for live panels. Its per-session reset, both when the camera starts and when the look is cleared, should go through the pool's current session state. That keeps the camera building and the reset behaviour consistent.

Right now the controller keeps `currentPanel` as a `LiveMakeupPanel`. It receives that type from `categoryCtrl.getPanel(currentCategory, false)` and `categoryCtrl.getCurrentPanel()`. `getPanelView` casts the fragment found in `panelContainerId` to it, and `showPanel` and `updatePanelMode` take or read it. Two places reset selection state by calling `PanelSelectionCache.clear()`. One is during camera setup, next to resetting the intent flags and applied sku guids. The other is the branch that hides the look info instead of saving the current state. The widget pool is moving to a shared base fragment for live panels and keeps session state in its data builder. This controller is one of the callers still tied to the old names.

The cleanest fix is to retype everything the controller holds or passes around as the base fragment type, `LiveBaseFragment`. Both reset points should call `LiveMakeupDataBuilder.clearSession()`. The controller never needs anything specific to the concrete class. Its real branching already goes through `instanceof` checks against `BasePanelFragment`, `CameraPanel` and `EffectPanel`, and through `onNewArguments` and `getPanelView`. Those two methods have to exist on the base type, and I still need to confirm that they do. `CameraBasePanel` still extends `LiveMakeupPanel`. So the concrete panels probably inherit from the new base, and the `instanceof` branches keep matching the same objects.

I could keep the old field type and add a cast where the category controller hands back the base type. Or I could leave a thin `PanelSelectionCache` that forwards to the builder. Both would keep two names alive for one concept and hide where session state really lives. A cast could also fail at runtime for any future panel that extends the base but not the old class. Widening the declared type avoids that and costs nothing, because the controller only uses base-level behaviour.

The casting edge case stays much as it is. `getPanelView` still casts whatever fragment occupies the container, and it still returns null when there is none. If a fragment that is not a live panel sat there, it would fail now just as it would have before, though against the broader base type. The `currentPanel == panel` identity guard in `showPanel` is unaffected, since only declared types change. I also have to make sure `clearSession()` clears at least what `PanelSelectionCache.clear()` cleared. If it clears more, such as data other panels expect to survive, the reset on look clearing could drop state users expect to keep. I need to check that before relying on it.

Other code has to change alongside this. The category controller's `getPanel` and `getCurrentPanel` must return the base type. `CameraBasePanel` moves to the builder instead of `LiveSkuSelection` and to `SkuConfig`. It also picks up `ExclusiveModeUnit.reset`, `getWaterMarkUri` and the adapter's `getFirstSelectedPosition`. Any other caller of `PanelSelectionCache` probably needs the same move, and I should search for them.

Tests should pin down three things. A fresh camera start leaves no remembered panel selections. Clearing the look in the branch that skips `saveCurrentState` also resets them. Switching categories still routes through `onNewArguments` and `showPanel`, with camera panels closing first and effect panels refreshing their apply state when the looks panel applies an effect.